Several list screens call the layout manager and fragment through unclear short names, such as C0, O and l0, instead of their descriptive meanings. The scroll-to-end/start behavior of paginated lists and the context lookup should stay the same, but the calls should say plainly what they do, so the code can be read and maintained.

In PaginatedListFragment, the scroll helper picks the target from adapter.footersAfterItems. When footers follow the items it calls layoutManager.C0(layoutManager.O() - 1), otherwise C0(0). onCreateView gets its context from l0() before it builds the bottom action button. From how they are used, C0 is probably scrollToPosition, O probably gives itemCount, and l0 probably returns a non-null Context the way requireContext does. I'll switch to those public names and keep every argument and the early return when layoutManager is null. The same short calls show up in ChatMessageAdapter (C0/O for journal versus chat scrolling) and in RoomListUpdater (frag.l0()), so I'll rename those in the same pass.

One edge case is an empty list. itemCount - 1 gives -1, exactly as O() - 1 did, so that case behaves the same as before. Before I rely on the new names I still need to check that the mapping is right. A test should confirm that a footersAfterItems list ends up on its last row and that any other list ends up on row 0.